In the game list, icons sometimes show the wrong picture after rows are scrolled and reused, because a download still running from an earlier bind can finish and overwrite an icon that was just set from cache. Separately, the icon downloads never close their HTTP responses, which leaks connections as the list scrolls.

Right now onBindViewHolder tags holder.icon with the URL only on a cache miss, just before starting an ImageLoadTask. On a cache hit it sets the drawable and leaves the old tag in place. So if a recycled view still has a task running for its previous game, that task probably checks the tag on completion, sees its own URL still there, and overwrites the cached icon with the wrong image. Setting the tag to the current URL on every bind, before branching, makes any stale task fail that check. I'm not moving the check into the task or cancelling tasks, since the tag is already the mechanism the code relies on.

In the background fetch, the response is never closed; bytes are decoded from its stream and the response is left open, also on IOException. I'll close it in a finally block, guarding against null when the call fails before a response exists. A test should bind a row to a URL on a miss, rebind it to a cached URL, let the first task finish, and check the icon shows the cached image.